The J04 place-rule test is titled with the wrong fallback order. The order we want is the event's place, then where the user will be, then home, and the title must say exactly that. The tests also spell CategoryDateProvider out in full in several spots, which makes them noisy to read.

Today the J04 test in RuleExpansionTest is titled "uses the event's place, else home, else where you will be". That puts home ahead of the user's expected location. The order we want reads a place-dependent rule at the event's own place first, then where the user will be, and falls back to home only when neither is known. A test title is the spec people read, so a wrong order there misleads. I rename it so the title states the intended precedence. I still need to look at the J04 body, which sets `homePlace` and `paris`, and at the lookup in `CoreRuleOccurrenceExpander`. Both should match this order, and if they don't, they need adjusting too. The test should pin each step. With an event place, that place wins. Without one, the future location beats home. With neither, home is used.

Separately, J02 here and a test in ValueTypesTest both build a delegating object with the fully qualified `com.example.cal.CategoryDateProvider`, even though sibling `com.example.cal` types are already imported. I add a plain import in both files and use the short name. This is purely cosmetic and does not change what either test checks.